The view-binding classes, OrderTrackingDeliveredBinding among them, use meaningless local and parameter names. In bind, the id being looked up is `i` and the resolved resource name is `str`. In inflate, the attach flag is `z` and the inflated view is `inflate`. The comments have to translate these names ("the id left in i", "when z is true"), so the code is harder to read and review than it should be. I want these names to be descriptive across the binding classes, with comments that read naturally. Behaviour must not change: lookup order, error messages, exception types and inflation semantics all stay as they are.

Today bind in OrderTrackingDeliveredBinding runs a fixed nested chain of findChildViewById calls. It starts at btnCall and passes through the buttons, the images, llMessageDelivered, toggleDelivered, toolbar_support, the three TextViews and finally R.id.view. Before each lookup it stores the id in the local `i`. If any lookup returns null, control falls out of the nesting to the code after the chain. That code passes `i` to getResourceName, stores the result in `str`, and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout in the middle of the chain, after the five buttons resolve. inflate calls the inflater with attachToRoot false, calls addView when `z` is true, and then passes the result to bind.

Nothing is broken. The problem is that the names carry no meaning. `i` is really the id under lookup, and `str` is really the name of the missing id. `z` is really whether to attach to the parent, and `inflate` is really the root view. The comments already have to say things like "the id left in i" and "when z is true" to explain them. A reader who meets `inflate` as a local inside a method called inflate has to stop and work out which is which.

I will rename them to `id`, `missingId`, `attachToParent` and `root`. I considered only adding more comments, but that keeps the indirection the comments exist to explain. I also considered flattening the nested ifs into early returns, or collapsing the lookups into a helper. Either would change the structure that the existing comments describe. The mid-chain cast shows why that matters: moving it changes which error a broken layout reports. So I keep this a pure rename and leave control flow, ordering and the cast position alone. `missingId` holds a resource name, not an int, which is slightly loose. Still, it says what the string is about, and I prefer it to `str`. The local `innerView` stays as it is, because the existing comment explains why it cannot reuse `view`.

For edge cases: renaming `i` to `id` must not shadow anything. R.id is accessed as a qualified field, so a local called `id` does not conflict with `R.id.btnCall` and similar references. The parameter rename in inflate is source-compatible, since Java callers bind by position. The line comments that mention `i` and `z` must be updated in the same pass, or they will name variables that no longer exist. Every lookup line changes, but each change is mechanical, and I need to make sure every `findChildViewById(view, i)` becomes `id` and none is missed.

The same pattern runs through the sibling binding classes: PromoCodeRowBinding, LocationBottomSheetBinding, SupportTrackingToolbarBinding and others. I will apply the identical renames and comment updates there so the style stays consistent, while keeping each class's lookup order and root-cast position unchanged.

A test should pin down that behaviour is unchanged. If a layout lacks only toggleDelivered, bind should still throw a NullPointerException naming toggleDelivered. With a complete layout, bind should return a binding whose root and container are the same ConstraintLayout. inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched. Beyond that, compiling successfully is the main check for a rename like this.